The lint rule classes, ServerExampleDomainRule among them, are public, so they leak into the library's public surface. The syntax model's accessors have also been renamed. The rules need to become internal implementation details and to read servers through the model's current API so the module compiles again.

ServerExampleDomainRule is a public class. It reads servers through a `servers` property on lintContext.syntaxModel. The model now exposes getServers(), and its sibling rules use getServers(), getOperations() and findNodesByType() for the same kind of access. The old property probably no longer exists, so this rule has to switch to getServers() along with the others. The rest of apply stays as it is: the Boolean-only check of onlyWhenAllServersPlaceholder, the filter through isExampleHost on server.url.orEmpty(), and the rule that an empty server list reports nothing.

Making the class internal matches what the other rules are doing, and it keeps the rules out of the exported API. I still need to check that nothing outside the module, such as a public registry or a test source set in another module, refers to the class by name. Tests should confirm that the rule still flags placeholder servers with the option off. With the option on, they should confirm it reports only when every server is a placeholder, and that it reports nothing when there are no servers.